Callers that work with a subtotal's summaries, such as the summary manager and the group nodes, have no single place to ask a subtotal for its summary fields in order. They also cannot map a list of summary fields to positions within the subtotal, learn the subtotal's identity, or find out whether finished summaries should be spilled right away. Each caller repeats this logic. SubtotalInfo should answer these questions itself, so the rules stay consistent everywhere.

SubtotalInfo already keeps a list of summaries, fetched through getSummary(i). It can locate one summary with indexOfSummary, which returns -1 on a miss. It does not offer the full list of summary fields, and it has no way to translate a caller's list of fields into this subtotal's indexes. I'll add getSummaryFields, which walks the summaries in order and collects each getSummaryField(). I'll also add getSummaryIndexes, which runs every given field through indexOfSummary and silently drops the -1 results, so a field that belongs to another subtotal does not become a bad index. The return types stay raw Lists, with getSummaryIndexes holding Integer entries, to match the surrounding pre-generics style.

The subtotal also needs an identity within its totaller, and its group level already serves that role, so getId just returns getGroupLevel(). The spill decision belongs here too. In GroupSubtotaller, summaries are spilled during output only when usesSimpleTotals() is false. So spillsWhenFinished returns getTotallerInfo().usesSimpleTotals(), and that one rule states when spilling happens. The renamed calls in TotallerNode, GroupSubtotaller and TotallerTreeNode probably rely on these accessors. A test should check that getSummaryIndexes keeps the caller's order and skips missing fields, that getSummaryFields follows summary order, and that spillsWhenFinished tracks the simple-totals setting.